The venue list screen degrades when the user returns to it or when venue data refreshes in the background. Each time the screen is set up again, another tab-selected and page-change listener is attached and another list divider is stacked, so taps fire several times and dividers thicken. A repeated resume does not actually re-request venues, yet the screen keeps reacting to venue updates as if a request were pending. The service-mode filter data and several lookup maps can be read while they are being rebuilt. The screen should behave the same on every resume.

The setup path that builds the tab layout and pager calls addOnTabSelectedListener and addOnPageChangeListener unconditionally, and the list setup adds a DividerItemDecoration every time it runs. None of these are removed anywhere in the lines I have, so a second pass through setup leaves two listeners per widget and two dividers per row. The simplest fix is to clear the tab and page listeners immediately before adding the fresh ones, and to add the divider only when the RecyclerView has no item decorations yet. Clearing all listeners assumes nothing else in the project registers its own on mTabLayout or mViewPager; that still needs a look before I rely on it.

The refresh flow has a mismatch. onResume calls initiateRefresh when isMultiResume() is true or mRefreshed is false, but initiateRefresh sets the should-react flag before checking mRefreshed, and the spinner and presumably the request itself sit inside the !mRefreshed branch. On a repeated resume with mRefreshed already true, nothing is requested, yet handleVenuesUpdated is armed with no success or failure callback coming to disarm it. I reset mRefreshed to false in onResume just before calling initiateRefresh, so the multi-resume case really issues a request, and I move setShouldReactToVenuesUpdated(true) inside the !mRefreshed branch. That way the flag is raised only when a request is actually sent, which matches the comment describing when it should be set.

setVenuesServices currently clears mVenuesServices and mServices in place and refills them. The comment says the pager adapter is handed these same collection objects, so anything reading them during the rebuild sees an empty or half-filled state, and a read from another thread during the refill can fail outright. Rather than locking every reader, I build the map and list into locals and then publish them by assigning the fields, marking both fields volatile so the new references are visible everywhere. A reply with no joins still yields empty collections, just new ones. The adapter already receives mServices through setmServices after assignment, so it gets the new list; whether it also needs the new venues-services map, since it may still hold the old reference, still needs checking.

For the marker bitmap cache and the per-country dialog bookkeeping, I wrap the HashMaps with Collections.synchronizedMap. Individual calls become safe, but showEmptyMapViewDialog does a containsKey followed by get and later presumably a put, which is a compound check; I make that method synchronized so two callers cannot both decide the dialog has not been shown for a country. The get on a Boolean also relies on the value being non-null once the key exists, which the containsKey guard does not cover.

I considered making every access to mVenuesServices and mServices synchronized instead, but copy-then-publish keeps readers lock-free and avoids touching code I cannot fully audit here. Readers that fetch the field twice in one operation could still see two different snapshots; that is acceptable but worth remembering.

A test should drive the screen through two setup passes and assert one tab callback per selection and a single item decoration on the RecyclerView. It should resume the activity twice and confirm a second venues request goes out, and that the should-react flag is cleared after its callback. Feeding setVenuesServices the joins (venue 3, mode 1), (venue 5, mode 1), (venue 3, mode 2) should give {1: [3, 5], 2: [3]}, and an empty reply should leave both fields empty rather than null.